The explore screen test checks that the VIP scene banner sends a visitor to the login screen, but it never checks what a signed-in member gets from that same banner. So the logged-in path can break without any test failing. The test should extend the flow: sign in as a member the same way the real SMS login screen does, tap the scene banner again, and confirm that the audio scene player opens with the right scene (s-campfire, the "篝火夜" page).

Right now bannerTitlesScenesAndCoursesOpenTheirScreens goes through the banner pages by type. The course page opens the detail screen. The category page opens ExploreMoreActivity with "cat-meditation". The third page, "篝火夜", is a VIP scene, and for a visitor it leads to LoginMainActivity. That leaves half of the scene branch untested: the case where the user is logged in and the banner should open AudioSceneMainActivity.

To cover it, I'll log in inside the test. A stubbed login flag would be quicker, but the flag could drift from what the login screen really stores, so I'll go through the real SMS steps against the test server. First I get the APIService from RetrofitManager.Companion.get().apiService(). Then I call sendSmsCode for a test number and read the code back with Screens.server().lastSmsCode. Next I call loginByPhoneSms and pass the response to Loginer.INSTANCE.onLogin, which is probably what the login activity does after a successful login. The API calls use blockingGet so the test stays in order, and the method now declares throws Exception. The number 13900000001 is probably set up as a member on the test server; I still need to confirm the fake server gives it VIP status.

After login I click the same banner page again. The test then asserts that the started intent's "/audioSceneParams/sceneInfo" extra is a SceneInfo whose refid is "s-campfire". That pins down both the destination screen and the scene that is passed to it. The new imports are the request beans, the retrofit helpers, and Loginer. Logging in partway through may affect the later category and course checks in the same method, so those need a look.